The file explorer's options menu sets the auto-search item's show-as-action mode through an unclear reference, androidx.core.view.n_2.i, instead of a readable public AndroidX API. That call is hard to follow and fragile. It should use the normal compat helper, so the auto-search item still shows in the toolbar when there is room.

In onCreateOptionsMenu, FileExplorerFragment adds the auto-search item and then calls androidx.core.view.n_2.i(autoSearchItem, MenuItem.SHOW_AS_ACTION_IF_ROOM) before setting its themed icon. I can't tell what n_2 is from its name. Judging by the arguments, it probably means the show-as-action setter. The category pager adapter has the same problem, since it extends androidx.fragment.app.n_2 and is moving to FragmentStatePagerAdapter. So the plan is to swap these unclear references for the documented classes throughout the project.

I'll import MenuItemCompat and call MenuItemCompat.setShowAsAction with the same SHOW_AS_ACTION_IF_ROOM flag. Calling MenuItem.setShowAsAction directly would also work on the platform MenuItem. The compat helper stays closest to what the code seems to intend, and it keeps the change minimal. The menu title, the icon lookup through MainActivity.resolveThemeAttribute, and the super call stay as they are. To test it, check that the fragment compiles and that the auto-search item appears in the toolbar when there is space, falling into overflow otherwise.